The image-detail screen calls its save-confirmation dialog through a class named UploadPartRequest, and its expired-image handling through ValidationUtils. Neither name says what the class does, which makes the code hard to follow. The classes should carry names that match their roles, at every call site.

Right now ImageDetailActivity handles the downloadConfirmEvent by passing the flag, the support FragmentManager and an ImageDetailActivity$DownloadListener to UploadPartRequest.Companion.show. That class is really the confirm dialog for saving an image. The expired path calls ValidationUtils.showExpired. The same ValidationUtils class also provides updateRow, updateMessage, removeMessage, value and LoadCallback, which are all message-persistence operations. I'm renaming the two classes to SaveImageConfirmDialog and MessageDbHelper. I'm not adding wrappers or aliases under the old names, because two names for one thing would keep the confusion alive.

A rename has to land everywhere in one go, or the build breaks. That covers classes that implement the nested interfaces: OnConfirmListener in the download listener, and LoadCallback in StarTalkWriter$28 and SyncCompleteCallback. It also covers Tag's field and constructor types, every updateRow call site, the Kotlin callers, and the comment in ChatMessageHelper that names saveMessage. UploadPartResult, the file save dialog in AttachFileFragment, gets a matching rename. Behaviour should stay the same. The check is a clean compile, plus the confirm dialog and expired-image handling still working.